On the planner home screen, top generic cards sometimes show the wrong background. When a recycled card gets a card whose color is missing or unparseable, it keeps the previous card's color. Cards without a valid color should always show the layout's default background, whatever they were bound to before.

In bind, TopGenericCardModel only changes the background view when topGenericCardDetails.color is non-null and Color.parseColor succeeds. It then calls setBackgroundColor. A null color leaves the view untouched, and a parse failure is caught and ignored. Epoxy reuses holders, so a card bound with a valid color and later rebound to a card with no color or a bad string keeps the stale color. Nothing ever resets the background.

My fix is to capture the layout's initial background in ViewHolder.bindView, as a Drawable.ConstantState taken from binding.background.background. At the start of every bind, I restore it with newDrawable() before applying any color. Hardcoding a fallback color would drift from the XML, and that drawable may not be a plain color anyway. Storing a ConstantState rather than the Drawable avoids sharing one mutable instance across views. If the layout has no background, the state is null and the background gets set to null, which matches the inflated view.

A test should bind a valid color, rebind with null and with an invalid string, and check that the default background returns each time.